The wish list shows wrong details after scrolling. A row can keep the out-of-stock label and a greyed, disabled Add to Cart button from another product. It can also keep a struck-through or hidden price, or a leftover special price when no price should show. Removing an item as a guest clears it from storage, but the row stays on screen. If adding to cart hits an expired session, the retry removes a wish-list item instead of adding the product. After a failed load, the error panel can stay up even once products arrive. Every row and action should show and do the right thing.

Today onBindViewHolder sets row state in only some branches. RecyclerView reuses holders, so anything one branch changes leaks into the next product bound to that holder. When the price is -1, only textProductPrice is cleared, so textProductSpecialPrice keeps whatever the last product put there. When there is no discount, the price text is set, but the view is not made visible again. That matters because one discount branch sets textProductPrice to GONE. The strike-through flag that the discounted branch applies is also never removed. The stock check has no else branch at all, so once a holder shows the out-of-stock label and the disabled grey button, it keeps them for every in-stock product bound to it afterwards.

My fix is to make each branch reset what the others change. The -1 branch also clears the special price. The no-discount branch sets the price visible and masks out Paint.STRIKE_THRU_TEXT_FLAG. The discounted branch that shows the struck-through regular price sets it visible before use. For stock, I add an else that hides textViewOutofStock and re-enables the button. It also restores the background to button_back, the text colour to white, and clears the compound drawable. Those values should match what the item layout declares for the button, and I still need to check that. One alternative is a single reset block at the top of the method. I prefer keeping each branch explicit, because the price branches deal with different views and the reset sits next to the change it undoes. The -1 branch still leaves visibility and strike-through alone. Its text is empty, so it probably shows nothing either way.

Removal for a user with an empty customer id only calls mVcrDatabase.removeFromWishList(productId) and dismisses the dialog. The adapter list is never touched, so the row stays. I remove the entry from mProducts_List at the position, notify the adapter, and call fragment_wish_list.setEmptyView() when the list becomes empty, which matches what an emptied list should show. I use notifyDataSetChanged rather than notifyItemRemoved. The position is captured when the click happens, and a full rebind avoids stale positions in other rows' click handlers.

The 401 handler in the add-to-cart failure calls refreshToken(). That method's callback is iRefreshAuthenticationToken, which reruns removeWishListAPICall(selectedPosition). So a token refresh after a failed add to cart deletes whatever item was last selected for removal. I pass a lambda that calls addProductToCart(position) to RefreshAuthenticationToken.refreshToken directly. I keep refreshToken() and its field for the removal path, and fix its doc comment to say add to cart uses its own retry.

In the fragment, handleProductListResponse hides the empty-list view but not relativeLayoutNoInterNetConnection. A success after an earlier failure therefore leaves the error panel over the list. It should hide that panel and show relativeLayoutWishListProductList.

Tests should bind an out-of-stock product and then an in-stock one into the same holder. They should check that the label is gone and the button is enabled. They should bind a discounted product, then an undiscounted one, and check that the price is visible without strike-through. They should bind a product with a special price, then one priced -1, and check that both texts are empty. They should remove the last item as a guest and check that the list shrinks and the empty view appears. Finally, they should simulate a 401 on add to cart and check that the retry calls addProductToCart with the same position, not the removal.